Several classes use local variables and parameters with vague or misleading names, such as `name2`, `temp`, `str`, capitalised `DateFormat`, and the misspelled `uiHanlder`. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the upload handler, the multipart item's name is reduced to its last path component with `new File(item.getName()).getName()`. The result goes into a local called `name2`, which tells a reader nothing about what it holds or why it exists. It is used twice. The first use builds the target file in the public Downloads directory. The second builds the fallback file under `getContext().getFilesDir()` when opening the output stream throws `FileNotFoundException`. I'm renaming it to `safeName`, so the name matches the existing comment about taking only the file name.

The variable is local, so only those two uses need to change, and both must use the same name or the fallback branch won't compile. Other classes get the same kind of rename of locals, parameters and the `uiHanlder` field, so the whole effort stays behaviour-neutral. A test should confirm that an upload still lands in Downloads under the bare file name, and that it still falls back to the app files directory when Downloads can't be written.